MembersInjector implements two injector interfaces. Its real work sits in a method named `a`, and `inject` only forwards to it. The extra interface and the indirection make the injection path harder to follow. I want MembersInjector to present only the standard AndroidInjector contract, with no change in injection behaviour.

Right now MembersInjector implements both ha.b_2 and dagger.android.AndroidInjector<Object>. The switch on `kind` that casts `target` and sets fields lives in an override named `a(Object)`. The `inject(Object)` override only calls `a(obj)`. What ha.b_2 is for is unclear. It seems to exist only to declare `a`. ActivityInjector has the same leftover ha.b_2 interface and ComponentFactory a leftover parent class, ha.a_2, so I'm dropping them there too. That keeps the three classes consistent.

I'll move the switch body directly into `inject` and remove the forwarding method and the ha.b_2 interface. I'm not keeping `a` as a deprecated alias. Any caller that reaches it through ha.b_2 has to be found and switched to `inject`, so the project still needs a search for references to ha.b_2 and `.a(` on these injectors. A test should pin down that each kind 0 to 27 still fills the right fields. It should also check that the default branch still throws ClassCastException before setting any field when given a wrong target.